The photo wall's item click and long-click listeners in the movie list screen use placeholder parameter names (arg0, arg1, arg2, arg3). That makes it hard to tell which argument is the tapped view and which is the position passed to markView. The listeners should use meaningful names with no change in behaviour, matching the cleanup happening in the camera settings dialogs.

The two anonymous listeners on photoWall override onItemClick and onItemLongClick with generic names. In the long-click handler the call reads markView(arg1, arg2), so a reader has to recall the AdapterView signature to know that arg1 is the row's View and arg2 its position. The click handler is a little clearer because it already names position, but it still passes arg1 to markView. I rename the parameters to parent, view, position and id, the names the AdapterView callbacks conventionally use, and update both markView calls to take view and position. The settings dialogs get the same kind of cleanup, with arg1 becoming which.

This is a pure rename. The mode switch to MODE_OPERATION, the totalNumText update and the return true that stops the normal click from also firing all stay as they are. The risk is a missed reference in the bodies. I still need to check the parts of both handlers I haven't reviewed closely, such as the non-operation branch of onItemClick, for leftover argN uses, since those would fail to compile or bind the wrong variable. The renamed names must not shadow an outer field named view or id that the body relies on. A test should confirm that a tap in operation mode and a long press both still mark the item at the pressed position.